The UDP message service on port 2425 has no proper teardown. Destroying it does not free the port, and the LAN test base class works around this: it stops the receive loop, pokes the socket with packets and polls until the port comes free. The remote screen can also come back without the splash that starts the service, and a port already taken can crash it. Destroying the service should free its port, and the test teardown should simply destroy it, as the system would.

Right now the LanTest teardown calls stopUDPSocketThread, nulls MessageService.instance, then loops up to 100 times. Each pass sends a one-byte datagram to localhost:2425 to wake the blocked receive, then tries to bind 2425 itself, sleeping 20 ms while the port is busy. That loop exists only because the service never closes its socket. Once MessageService gets an onDestroy that stops the thread, closes UDPSocket, shuts down the executor and clears the instance when it is still this one, the teardown can just call MessageService.instance.onDestroy(). Closing the socket unblocks receive directly, so the wake-up packets and the DatagramPacket and DatagramSocket imports go away. isThreadRunning should become volatile so the loop sees the stop.

The helper that brings up the remote screen also has a destroy of the splash controller followed by clearNextStartedActivities, with a comment blaming a second start that a second TV's answer asked for. I'll drop the clear and its comment. I haven't confirmed that duplicate start no longer happens, so the tests using the helper need a look. The new tests should pin down three things: after create then destroy, port 2425 can be bound again; with the port already taken, starting the service raises no uncaught exception; and getInstance with no started service can still broadcast tv_request_bind to the TVs.